After a device has been up for about 24.8 days (2^31 ms of elapsedRealtime), auth token timing breaks. The token creation time and the current time come out negative or wrong, so validity and soon-expiry checks give incorrect results. Tokens should be renewed correctly after their lifetime however long the device has been running.

In AuthToken and in AuthCenterImpl's isAuthorized and isSoonExpired paths, the seconds value is computed as (int)SystemClock.elapsedRealtime() / 1000. The cast binds tighter than the division. The long millisecond value is truncated to int first and only then divided. Once uptime passes 2^31 ms, the truncated value wraps to a large negative number, so createdAt and elapsedInSeconds jump around and expiry comparisons misbehave. The fix is to divide first and cast afterwards: (int)(SystemClock.elapsedRealtime() / 1000). Seconds fit comfortably in an int, so there is no reason to switch the fields to long. The existing comparisons against expiresIn and LESS_THAN_5_MINUTES stay as they are. All three sites must change together, or createdAt and the current time would disagree.

The test needs to cross the boundary. I advance the Robolectric main looper to 10 minutes before 2^31 ms of uptime and update the config, expecting a third token. Then I idle for ApiHandler.DEFAULT_TOKEN_LIFETIME_S and update again. That takes the clock past the boundary, and I expect a fourth token, showing the token taken before the boundary is renewed after its lifetime.